The army queue screen's activity is written against names that are hard to read and probably not the ones the public support library and the Google ads library expose. Its base class is just `c`, and its toolbar, fragment and ad calls are single letters like `a`, `g`, `f`, `b` and `c`. Nobody can tell what it does from reading it, and it likely won't build against the real libraries. The screen should keep working exactly as it does now: toolbar titled "Army Queue" with an up arrow, the queue fragment in its container, and the banner ad following the activity lifecycle. The code should express all of this through the documented API names.

Right now `ArmyQueueActivity` imports `android.support.v7.app.c` and extends it. In `onCreate` it passes the toolbar to `a(...)`, null-checks `g()` and then calls `g().a(true)` and `g().a("Army Queue")`. It adds the queue fragment with `f().a().a(R.id.display_fragment, fragment).c()`. The ad view gets `c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. Where these names come from is unclear. By where they sit, though, they clearly mean the AppCompat base class, setting the support action bar, getting it, enabling home-as-up, setting the title, the support fragment manager's begin/add/commit chain, and AdView's destroy/pause/resume.

The fix is to switch to the documented names one for one: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Army Queue")`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `destroy`/`pause`/`resume` on the AdView. I'm not adding a wrapper or helper to hide these calls. The code already reads fine once the real names are there, and an extra layer would only hide a mapping that is really one to one. I'm keeping the same overloads too: a string literal title here, and the boolean flag for home-as-up.

Several details have to stay exactly as they are. The `adView != null` guards remain, because `findViewById` returns null in layouts without `R.id.adView`. The ordering around `super` also stays: the ad is destroyed and paused before the super call, and resumed after `super.onResume()`. The portrait-only orientation check and the null check on the action bar don't change. Only the names inside them do.

The sibling activities use the same pattern and need the same treatment: `CalculatorMainActivity`, `SavedArmyActivity` and `ArmyBuilderSetupActivity`. Calls into the project's own fragments and adapters there may also need matching renames, which is worth checking across the project. A test should launch this activity and check three things. The toolbar is the support action bar, titled "Army Queue", with up navigation enabled. An `ArmyQueueFragment` is attached in `R.id.display_fragment`. Pausing, resuming and destroying the activity does not crash when the layout has no ad view.